The parking selection presenters still use the old app.rx subscription helpers, while the rest of the app has moved to the shared helpers in app.result. The presenters are also marked internal, which keeps them out of reach of callers outside their module. Bring them onto the common helpers and make them public, so the parking feature matches the other screens and can be used across modules.

ParkingConfigPresenter currently subscribes to rideUseCase.observeRideState() with app.rx.subscribeWith and to parkingContract.parkingConfigs() with subscribeSingleWith. The class itself is internal. Other presenters, such as VehicleMapFragment and ParkingSpotSelectionPresenter, do not import subscription helpers from app.rx. So this file is one of the last users of the app.rx variants. I switch the imports to app.result.subscribeObservable and app.result.subscribeSingleSource and rename the two call sites. The lambdas keep their bodies: the hasActiveRide computation from RideState.GallaRo.SingleRide or RideState.ReservedRide, and the parkingConfigs assignment after observeOn on the main thread. I also drop internal so the class is public.

I would rather replace the helpers than wrap app.rx around the new ones, because that would keep two parallel APIs alive. I still need to check that the app.result helpers handle errors the way the old ones did, and that they return a Disposable so disposeOnPause still accepts the result. ParkingVehicleFilterPresenter needs the same treatment, including its FilterOutputs interface. A test should check that a ReservedRide emission sets hasActiveRide, and that the parkingConfigs emission is stored.